BillSelectionActivity, like several other activities, refers to its screen theme, toolbar title and "bills selected" message through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to named resources so they stay correct and readable.

In onCreate, BillSelectionActivity sets themeResId and calls setToolbarTitle with hard-coded integers. In the two places where platformBills or parkingFeeBills are non-empty, it formats the message with getString using another literal integer plus the list size. Those integers only match resources for one particular build of the R class. Any change to the resource set can shift them, and the screen would then show the wrong string or crash. I'm replacing each literal with an R.string reference: screen_bill_selection, title_bill_selection and msg_bills_selected. The compiler then resolves the IDs and catches missing resources.

The same literal appears in both message branches, so both get the same msg_bills_selected name, and that string must keep a format placeholder for the count. I'm doing the same sweep in the other activities, such as StoreCategoryActivity, PosOrderActivity and ChangePhoneActivity. Each named string must exist in the resource files. A test should check that the title and the count message render the expected text.